VipFunctionPresenter no longer compiles against the reworked ListPresenter base class. It still reads the attached view as a property, and its convertDataToItemDataList override has a signature that the base no longer declares. It needs to build again, and the VIP function list should keep showing the same items as before.

The base ListPresenter now seems to expose the attached view through getAttachView() rather than an attachView property. It also seems to declare convertDataToItemDataList with a nullable list of nullable elements. The other presenters being updated alongside this one have moved to exactly those shapes: ChoosePicturePresenter, DiscoveryPreferencesPresenter and ProfileChooseLanguagePresenter. In VipFunctionPresenter, the iVipFunctionView getter reads this.attachView, and the override takes List<List<VipFunctionBanner>>. Neither matches the base any more, so the file fails to compile.

The fix is to call getAttachView() in that getter and to widen the parameter to List<List<VipFunctionBanner>?>?. The signature has to match the base exactly for the override to hold.

Widening the type means the body may now see a null list or null inner lists, so it needs a look to make sure it tolerates both. The resulting list should be the same as before for non-null input, and empty or null input should not crash.